After moving the tree views onto the quick-adapter library's node API, the exam chapter screen no longer compiles. It still reads a node's children through the old tree accessor. It needs to work with the library's node type again. The last child at each level should still be expanded, the first child selected, and the debug trace should still print, so that the chapter tree keeps drawing its edges correctly.

Right now `markEdges` takes a `BaseNode` and walks down its subtree. At each level it marks the last child as expanded and the first child as selected. It logs each child's title, type, parent and index, and then recurses. It reaches the children through `getChildren()`, which belongs to the old tree item type, not to `BaseNode`. The sibling fragment, the adapter and the Kotlin catalogue code are all moving to the library's `getChildNode()` / `childNode`. For consistency, this activity should use the same accessor everywhere it touches the child list: the emptiness check, the two indexed reads, the loop and the `indexOf` in the log.

The cast to `TreeItemData` stays as it is. That type is probably now a `BaseNode` subclass, since the adapter casts node entries to it. The fragment notes that a leaf can carry a null child list. `CollectionUtils.isNotEmpty` already covers that, and it also protects the `get(0)` and `get(size - 1)` reads. The null check on `item` does not keep a null child from throwing, because the log line calls `data.getTitle()` on each child before recursing. A single-child level marks the same node both expanded and selected, which is what happens today. A test should build a small tree, for example [A{B,C{D}}]. It should then check that C and D are expanded, that B and D are selected, and that a leaf with null children does not throw.